The permission item binding and its sibling binding classes build against a project-local ViewDataBinding with an unclearly named static helper. They should compile and run against the standard AndroidX data binding library, so the screens keep working without a private copy of that base.

PermissionItemBinding currently imports databinding.ViewDataBinding and fills its view array through the static ViewDataBinding.y0, passing the root, a count of 11 and VIEW_IDS. The name y0 is unclear, and that base class is not the library one. I want to switch to androidx.databinding.ViewDataBinding and call its inherited mapBindings, with a null component, the same root, count 11, no includes and VIEW_IDS. The slot indices and casts stay the same. Because it is inherited, I call it unqualified rather than through a static reference.

The AndroidX base probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable just returns true and onFieldChange returns false. The same swap is needed in every sibling binding. SplashBinding also needs its includes type moved to ViewDataBinding.IncludedLayouts. I still need to check that the intermediate bases such as ItemBaseBinding extend the AndroidX class. A test should inflate the layout and check that each slot casts to the expected view type.